Several test classes each keep their own helper for finding a row in the fake server's accounts table. SponsorshipTest matches on EntId, ProfileTest on Imei, and PubTest has one hard-wired to account 101. MenuTest borrows ProfileTest's helper through a static import. These copies should be merged into one shared lookup that every test can use with any column, so the tests stop depending on each other's helpers.

Right now SponsorshipTest has a static account(entId) that loops over server.rows("accounts") and returns the first row whose EntId equals the argument, or null if none does. ProfileTest has a helper with the same name and shape that matches on Imei instead. PubTest's account101() streams the rows and calls findFirst().get(). MenuTest gets its lookup through a static import from ProfileTest. Since the two account helpers share a name but key on different columns, a call like account("103") means something different depending on the class, which is easy to misread. I'll put a single protected static account(column, value) in AppHarness and make every test state the column it matches on.

I'll write the comparison as value.equals(account.get(column)) so that a row missing that column doesn't throw; it just doesn't match. When nothing matches it returns null, as the old loop helpers did. MenuTest's assertNull after deleting an account depends on that. PubTest used to throw when no row matched, so from now on a miss there shows up as a NullPointerException on the result. In this test class the two calls become account("EntId", "103"), and the local helper goes away. AppHarness needs to import java.util.Map.